Several screens need their state to survive rotation and be shared where needed: the movie, series, catch-up and local-file players, the shared playback screen, the movie list, series browsing, favourites and search. Today the app's view model factory only knows a few view models, such as home, login and user config. Asking it for any of these others fails with an "Unknown view model" error, so these screens cannot get their view models the way the rest of the app does. Every one of them should be creatable through the shared factory, with the repositories and settings it needs.

The factory switches on `modelClass` and builds each known view model by hand. It pulls repositories from injected `Provider`s with `.get()` and passes along `settings` and `handler.get()`. Anything it does not match falls through to `IllegalArgumentException("Unknown view model $modelClass")`. The player, list, favourites and search view models are not matched, so any fragment or activity that asks for them through this factory fails at runtime. The fix is to add a branch for each one. Search also needs a repository the factory does not yet take, so I add a `Provider<SearchRepository>` to the constructor, and the app module gains a matching `@Provides` method.

I stay with the explicit `when` and do not switch to a multibound map of providers keyed by class. The existing code builds everything this way, and a mixed approach would be harder to follow. Keeping each dependency behind a `Provider` also means a repository is only built when a view model that uses it is created.

Two naming clashes need care. `app.series.SeriesViewModel` and `seriesplayer.SeriesViewModel` share a simple name. The catch-up player's view model is also called `CatchupViewModel`. I import the player-side ones under aliases (`SeriesPlayerViewModel`, `CatchupPlayerViewModel`) so each branch matches the intended class and the browsing `SeriesViewModel` keeps its plain name. The constructor argument orders also differ between classes. For example, `FavoritesViewModel` takes the remote repository first and then favourites, while `SeriesViewModel` puts the remote repository before the series repository, so each call has to follow its own signature. `PlaybackViewModel` takes nothing. Whether it is actually shared between player screens depends on the owner the callers pass, not on the factory, and the callers still need a look. The lighter player view models take only `settings`, plus the watch-status repository and handler where they save progress.

A test should create each newly handled class through `create` and check that it returns an instance of that exact class. This matters most for the two aliased pairs, so the browsing series model and the player series model are never confused. The test should also confirm that an unknown class still throws `IllegalArgumentException`, and that the factory builds with the extra search repository provider in the dependency graph.